Several shared helpers in the app have names that no longer read well. Among them are UpsellManager's accessors for the selected cart item, the order type and the upsell origin, the HttpHelper response-key constants that use a "k" prefix, and a few tracker and checkout-state classes. The address screens and the API layer call these all over the place, and "cleanSelectedItem", "getUpsellFrom().getMode()" and "kResponseMessage" make the code harder to follow. I want clearer, consistently named APIs across the codebase, and navigation, toasts and request behaviour must stay exactly the same.

In the edit-address screen, UpsellManager is used in three places. onBackPressed clears the selected upsell item through cleanSelectedItem. The upload-not-done branch checks getUpsellOrderType against OrderType.NEW_ORDER before it forwards jumpParam. The upload-done branch switches on getUpsellFrom().getMode() to send "drawer" and "deeplink" sources to the upsell cart with request 997. Two onFailed callbacks show a toast built from HttpHelper.kResponseMessage. Nothing here is broken. The names are the problem: "clean" where "clear" is meant, a "From/Mode" pair that actually describes a source and its name, and Hungarian-style constants.

Because UpsellManager and HttpHelper are being renamed (to clearSelectedCartItem, getOrderType, getUpsellSource().getSourceName(), and KEY_MESSAGE / KEY_RESULT / KEY_SESSION_EXPIRED), every caller has to move with them in the same change, or the build breaks. ReviewAddressActivity, VerifyAddressActivity, FullScreenImageActivity and JallaTorAPI get the same edits. JallaTorAPI also switches to the UpsellSource type and its isFromDrawer/isFromDeeplink helpers. I'm renaming the members outright rather than keeping deprecated aliases. Aliases would leave two spellings in use, and the aim is one consistent vocabulary. Other callers across the project still need a search before the old names go.

The switch cases still match the literal strings "drawer" and "deeplink", so getSourceName() has to return the same strings getMode() returned. Otherwise the upsell-cart routing silently falls through to the standard cart. The response-key constants likewise need to keep their string values, since they index server JSON, and the session-expired action string has to stay the same for its receivers. A test should pin down those values. It should also check that back navigation still clears the selected cart item and that NEW_ORDER still forwards jumpParam.